Callers of the sync manager still downcast the result of getSyncInstance to INetworkService, even though the lookup can now return the right type directly. These casts clutter the fragments and activities and hide type mistakes behind unchecked runtime casts. They should be dropped so the compiler checks the types.

In the central authentication fragment, after subscribing to sync worker and sync events, the code asks SyncManager for the UserCentralSeverAuthenticationService instance and casts it to INetworkService before the null check. It then sets the context and the centralUserDTO on it. The cast is probably left over from when getSyncInstance returned a plain Object or a base type. If getSyncInstance is now generic in the class it is passed, or returns INetworkService, the cast does nothing except hide a mismatch until run time. I still need to confirm which of the two its signature does.

I am removing the cast rather than changing the declared variable type, so every caller keeps using INetworkService and the compiler does the checking. The null check stays as it is, because the lookup can still return null. The same cleanup is needed in the sign-up verification fragment, which has three lookups, and in the change-password activity. Other callers of getSyncInstance probably need the same edit, and I should search for them. Behaviour does not change, so a successful compile is the main check. A test could confirm that requesting a registered service class returns a usable INetworkService and that an unregistered class returns null.